When the recall potion fails (no saved bed, or the drinker is not in the dimension keyed field_25179), the server runs "/say @s This potion doesn't seem to be working..." from a source that has no entity. So @s names nobody and the message is not attributed to the drinker. The message should come from the player who drank the potion.

In RecallProcedure's fallback branch, on a server world, I build a class_2168 command source at x, y, z with permission level 4 and an empty name. I pass null as the entity argument. The command text uses @s, and @s selects the source's entity. With null there is nothing for @s to resolve to, so the "say" never refers to the drinker. The fix is to pass the procedure's entity in that slot. The position, rotation, level, permission and server stay as they are, and the comment above the branch has to say "with the entity" instead of "no entity". I prefer this to writing the player's name into the string: @s also handles non-player entities and display names, and it keeps the command text unchanged.

The entity may not be a player. That is fine, because @s names any entity. A test should run the failing branch on a server world and check that @s in the said message names the drinking entity.